Our shared view helpers sit in an object called CTInterceptorBuilderExtKt under the com.babylon.certificatetransparency package. Neither the object nor the package has anything to do with what the helpers do. The functions have names like H4, R1, C4 and A3, so a call site such as the login screen's clearInputs reads as a string of codes. Nobody can tell what it does without opening the helper. The helpers should live in our own common extensions package with names that say what they do, and every caller should read plainly. No behaviour should change.

Today CmaAccessActivity runs its view work through CTInterceptorBuilderExtKt. R1 sets a view to GONE, H4 sets it to VISIBLE, C4 attaches a click listener that ignores repeat taps within a debounce window, and A3 runs a block when the keyboard's done action fires on an edit text. clearInputs hides the register button, the "or" text and both dividers. hideKeyboard shows login_issues_button and wires its click. onCreate wires the login, register, forgot-password and dev-settings buttons and the done actions on email and password. It also toggles app_logo depending on whether logoRect intersects cardRect. Each of these is one of those short calls, and what it does is only clear from the helper's body.

It is unclear why the helpers carry these names and this package. I am fixing it in one place. I move the object into velrato.android.common.extensions and name it Helpers. I rename each function after what it does: visible, gone, invisible, setOnClickDebouncedListener, setOnClickDebouncedAction, setOnDoneAction, setHtmlWithLinks, addSystemTopPadding and inflate. The bodies do not change. FADE_MS and CLICK_DEBOUNCE_MS keep their values.

I could give each old function a readable name one for one. But some of them are near duplicates. M0 only forwards to L0 with a default duration. N0 and O0 both fade out to GONE and differ only in whether the duration has a default. P0 and Q0 do the same for INVISIBLE. k2 just forwards to l2. I collapse each pair into one function with a default argument: fadeInAnimated, fadeOutAnimated, fadeOutToInvisible and inflate. Callers that passed a duration keep passing it, and callers that relied on FADE_MS get the default. This keeps the helper surface small. I am not adding Kotlin extension receivers, and I am not changing call shapes beyond the names. The existing call sites already pass the view as the first argument, so the move stays mechanical.

For this activity the work is the import swap and a rename at each call. I have to be careful to map each call to the right function. R1 is gone, H4 is visible, C4 is setOnClickDebouncedListener and A3 is setOnDoneAction. If I map a single one wrongly, a view flips visibility or a button loses its debounce. The logo toggle must keep gone in the intersect branch and visible in the else branch. Both password done-action registrations stay as they are. So do the registering-versus-login branch and the forgot-password prompt logic. I am not reconsidering the method names in this class, such as clearInputs hiding views or hideKeyboard showing the login-issues button. Their behaviour stays exactly as it is.

Every other caller has to move too. ActivityPlayerActivity uses s, C4, H4 and R1, and the message and prompt dialogs use B4. More files beyond these probably call the merged fade and inflate variants. I need to search the project for the old package and for each old short name and confirm nothing still refers to them. Any call to k2 or the old fade variants must point at the merged function with the same arguments.

A test should pin down that visible, gone and invisible set VISIBLE, GONE and INVISIBLE. It should check that setOnClickDebouncedListener fires once for two clicks inside the debounce window and again after the window passes. It should check that fadeInAnimated without a duration uses FADE_MS, and that fadeOutToInvisible ends at INVISIBLE while fadeOutAnimated ends at GONE. A build with no remaining references to the old package is the other check that matters.